Two problems in the file sync. First, if a download of a document or audio file stops partway through, a truncated file is left on disk. A later sync sees that a file exists and never fetches it again, so the user is stuck with a broken recording or report. Second, uploading generated reports takes a while. Any archive items the user edits or adds during that time are lost when the upload results are saved. Downloads should either finish or leave no file behind. Saving upload results should keep concurrent edits.

The download path creates the parent directories and then copies the response body straight into `dest` inside nested `use` blocks. If the copy throws, because of an IO error or a cancelled coroutine, `dest` stays on disk holding whatever bytes arrived. Sync probably decides what to fetch by checking whether the file exists, so the partial file hides the problem for good. I'll wrap the copy in a try that catches any Throwable, deletes `dest`, and rethrows. Catching Throwable and not only IOException means a cancellation also cleans up, and rethrowing keeps the caller's error handling unchanged. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and fits the existing flow.

`uploadGeneratedReports` snapshots `archiveStore.folders.value`, uploads, and then calls `replaceFolders` with the snapshot. Any item added or edited while the uploads run is overwritten by that stale copy. Instead I'll gather the item id to `documentObjectKey` pairs from the working copy. Then I'll `update` the store's `foldersFlow` against its current value, setting a key only on items whose key is still null or empty. Items that appeared mid-run pass through untouched, and so does an item that was given a key some other way. Store writes still happen only when `changed` is true, followed by `persist()`.

Tests should check two things. A body that fails mid-stream must leave no file, and the next sync must download the file in full. An item added to the store during an upload must survive, and the uploaded report must get its key. The test graph needs an interceptor hook on object URLs to inject those faults.